In WalkthroughManager, the private check that decides whether an activity's resume and pause events get logged is called `things`. The name says nothing about its purpose, so the lifecycle callbacks are hard to read. It should have a name that describes what it checks, and behaviour should stay exactly the same.

Right now `onActivityResumed` and `onActivityPaused` each call a private helper named `things(activity)`. Only when it is true do they build an attributes map with a "type" of "RESUME" or "PAUSE" and the activity's class name as "activityId". The helper returns true for every activity that is not a `HelpCenterActivity`, and its doc comment already says so. The name is unclear and gives no hint of this, so anyone reading either callback has to jump to the helper to understand the condition.

I'll rename it to `isHostActivity`. That reads naturally inside the `if` and frames the help center as the one excluded screen. I'll leave the doc comment and the body as they are. The method is private, and the only call sites that need updating are these two callbacks. No other file should need changes, though a quick search for `things(` is worth doing to be sure. This is a pure rename, so existing tests on resume and pause logging should still pass: events are logged for ordinary activities and skipped for `HelpCenterActivity`.